PersonAdapter's bind code writes to fields and calls a method on MovieCardBinding2 that no longer match the binding's current members: peopleType, item, dirtyFlags and l(). So the adapter does not compile against the binding. It needs to set the action handler and the person model through the binding's current members and trigger a rebind, with the same behavior as before.

In onBindViewHolder, PersonAdapter takes the ActionHandler from the holder's adapter and sets it on the card binding. It ORs bit 2 into the dirty flags under the binding's lock, notifies property 132 and calls l(). It then sets the person model on the holder's binding, ORs bit 1, notifies property 114 and calls l() again. The binding members it uses have been renamed. The handler field is now actionHandler, the model field is detailItem, the flags field is mDirtyFlags, and the rebind call is invalidateAll(). The sibling adapters (WatchListAdapter, WatchListHolder, FilterAdapter, ImageAdapter) are being moved to the same invalidateAll naming, so I'll follow that here rather than add aliases.

I'm keeping everything else the same. The flag bits stay separate at 2 and 1 so the two updates remain distinguishable. The property ids 132 and 114 stay unchanged, and FilterAdapter relies on 114 too. The locking stays on each binding object. A test should bind a person and check that both the handler and the model reach the binding, that both flag bits get set, and that a rebind is scheduled.